When a push arrives for a lead whose page is already open, the lead-matching check confuses ids that share a prefix: viewing id_solicitud=123 counts as viewing lead 12. The check should match the exact lead id. Separately, badge updates crash when the tab view is missing.

The check that decides whether the current URL already shows a lead requires the URL to contain UrlPaths.companyUrlPushesPath and the substring "id_solicitud=" plus leadId. Substring matching means a shorter id matches any longer id that starts with it, so the method returns true for the wrong lead. I plan to parse currentUrl with Uri.parse, read the id_solicitud query parameter and compare it to leadId with equals. I call equals on leadId so that a missing parameter gives false rather than an exception. I keep the path check as it is. I am not appending a delimiter such as "&" to the substring, because that fails when the parameter comes last in the URL. I still need to confirm that leadId can never be null there.

In the badge code, the final else branch dereferences tabView even though the surrounding logic suggests it can be null. I am guarding that branch with a tabView null check. Tests should cover three cases: id 12 against a URL carrying 123, an exact match, and the parameter appearing in any position in the query.